The ink trace converter still points at the old inkml trace data element. The trace group element now exposes its traces as the odf trace element, so trace conversion no longer lines up with the rest of the ink round-trip code. It should read and write traces through the odf trace element, keeping the existing behavior.

Today TraceConverter copies between InkTrace and the inkml TraceDataElement in both directions. copyToNative sets the xml id from the label, the prior ref from the unit and the context ref from the source name. The rest of the ink layer is moving to the odf package: GroupConverter now loops over group2.getTraces() as TraceElement and builds a new TraceElement before calling copyToNative. Keeping the inkml signature would stop that from compiling. So I retarget both copyFromNative and copyToNative at com.aspose.slides.internal.odf.TraceElement and change the import to match.

The bodies should not need to change if the odf element offers the same accessors, including setXmlId, setPriorRef and setContextRef. I still need to check each getter and setter used in the bodies against the new class. The null guard in copyFromNative stays, and so does the documented rule that an offset of exactly 0.0 is not written. A test should round-trip a trace through a trace group and check that label, unit, source name and offset survive, including a 0.0 offset coming back as 0.0.